The channel-draining loop in g_2 is typed against opaque placeholder types and calls unclear single-letter methods such as b, c and e, a generic launch helper, and a sentinel check on gb.i_2. This makes it hard to read and hard to check. It should use the real coroutine channel, animation and state types, with the same behaviour: take the latest pending value and launch one keyed animation step per item.

Today g_2 loops over channelApi with iterator.b() and iterator.c(). After each received item it polls the channel once with channelApi.e() and treats a gb.i_2 result as "no value". It then uses that polled value, or the received item if there is none, as the key for an f_2, and launches f_2 through l8.t0_2.x0(scope, null, 0, { block() }, 3). These calls are probably hasNext, next, tryReceive, a failed ChannelResult and launch with default arguments. The names hide that.

f_2 is moving to Animatable, AnimationVector and State, so its constructor now wants those types. I therefore retype channelApi as Channel<Any?>, channelController as Animatable<Any?, AnimationVector>, and tabIndex and block as State<Any?>. The sentinel branch becomes tryReceive().getOrNull(), which gives null on failure or closure. That matches the old "counts as no value" rule, so the `latest ?: next` fallback keeps working. One edge case stays: a real null sent into the channel also falls back to next, just as before. The launch becomes scope.launch. A test should check that a burst of sends uses the newest value as the key, and that each item still launches its own coroutine.